The music widgets still depend on a home-grown notification builder that several widget providers import under different names, and on more than one size-holder class with different field names. This makes the providers inconsistent with each other and hard to maintain. The foreground "Music Widget / Monitoring media playback" notification should be built with the standard AndroidX NotificationCompat builder. All providers should take their dimensions from a single shared widget-sizing type. Layout proportions, the album art, the circular progress ring and the notification's text, icon and low priority should behave as they do today.

Today the foreground service in MusicSimpleR builds its notification with compat.NotificationBuilder. It pokes public fields directly: contentTitle and contentText, each passed through limitCharSequenceLength, notification.icon set to R.mipmap.ic_launcher, and priority set to -1. The sibling providers do the same thing through differently named imports. MusicSmall uses notification.NotificationBuilder, and MusicSimple imports an unclearly named H.n_2. Sizing is similarly split. MusicSimpleR uses app.musicwidget.WidgetSizes with fields such as scale, titleMargin, titleTextSize, artistTextSize, coverSize and artMaxSize. MusicSmallR uses a separate WidgetSize type with albumArtSize. MusicSimple reads yet other names, such as widgetSize and controlsSize.

For the notification, I'm moving to androidx.core.app.NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon and setPriority(-1). The explicit limitCharSequenceLength calls go away. My understanding is that the AndroidX builder truncates overly long text on its own, though that is worth confirming. I keep the priority value at -1 so that pre-O behaviour stays low. On newer releases, the channel's IMPORTANCE_LOW is probably what actually governs it. I am choosing the library builder over collapsing everything onto one of the existing custom classes because the library builder is maintained and needs no mirror fields. The build file probably already pulls in androidx.core, but that still needs a look.

For sizing, every provider should import the shared musicwidget.WidgetSizes. In applyDimensions, I replace the single scale factor with sizes.height and keep every proportion unchanged: 0.51, 0.105, 0.08, 0.18, 0.23, 0.084 and 0.31. The javadoc gets updated to say the sizes are proportional to height. The remaining fields map as follows:
- the title's top margin and text size read heightStep;
- the artist text size reads width;
- the cover size, and the size handed to getSolidCircularProgressBitmap in both the idle and playing paths, read widthStep;
- the album-art request size reads minSize, matching what MusicSmallR does.

I am not confident that every one of these fields means what the old one meant. Title margin and title text size now share a single value, and reading a text size from something called width is suspicious. Before calling this done, I need to check each field's definition in the shared class, because a wrong pick would silently produce huge text or misplaced art.

Edge cases stay the same in the parts I'm not touching. The progress computation still guards a missing or zero duration and returns 0%, and 9,000,000 / 240,000 still truncates to 37. The bitmap-null and isRecycled checks remain before setImageViewBitmap. If minSize turns out to be zero or very small for some widget option bundles, the album-art resize needs to handle that without throwing.

The other providers have to move in step. MusicSmallR constructs the shared type with the options bundle, the context and 2, and its handlePlayPause and updateMediaInfo signatures change to match. MusicSimple's applyLayoutSizes and MusicSmall's applyWidgetDimensions need the same field translation. Any further callers of the old classes also need updating before the old classes can go.

A test should pin down the javadoc's figures for a height of 200: prev/next buttons 36 dp with 102 dp side margins and 21 dp bottom spacers, play/pause 46 dp with a 16 dp spacer, and the album container 62 dp with a 16.8 dp top margin. It should also assert the built notification's title, text, small icon and low priority. Finally, it should cover progress at 0 duration and at the 37% example.